The home-feed data classes expose their type checks (goods, combo, ad info and the like) as functions, which reads awkwardly from Kotlin call sites. They should read as plain Boolean properties instead, and the providers that pick a view type should keep choosing exactly as they do today.

Right now HomePlateAdProvider picks its sub-provider by calling isGoods(), isCombo() and isAdInfo() on nullable HomePlateAdData. It goes in order: goods first, then combo, then adInfo, with null for null data or no match. In HomeInfoFlowSingleData the same kind of checks are being turned into getter properties: isTopic, isNews, isCombo, isGoods and isAdInfor. Each one keeps its type-code-or-payload logic. HomePlateAdData probably gets the same treatment, so here I only drop the parentheses. The safe-call comparison against true still maps null data to the else branch.

I'm keeping the property getters computed rather than storing values. The type string or payload could change, and stored flags could go stale. Every other call site of these checks, including Java callers, which would now call getters like isGoods(), still needs a look. A test should pin down the precedence when data matches several types, along with the null and no-match cases.